Two fields in the Game canvas class have names that mislead. The one named nextScreen does not pick a screen. It counts the stages of the list popup, 0 through 3. The one named animPhase3 counts the frames of the menuState 2 dialog. Its "3" suffix suggests a third animation that does not exist. Anyone reading the input handling or the paint code has to check the Javadoc to learn what these counters mean. Both fields should get names that describe what they track. Behaviour must stay exactly the same.

Right now the popup drawn for menuState 0 and 1 is driven by an int called nextScreen. The paint code switches on it. Cases 0 and 1 each increment it and draw nothing. Case 2 draws the list. Case 3 resets it to 0 and also sets menuState and focusedButton to 0. The exit key in state 1 (isPressed(8192)) sets it to 3 directly, so the popup closes on the next paint. The menuState 2 dialog works the same way with animPhase3. Phases 0 and 1 advance the counter, phase 2 draws the frame, and phase 3 resets it and decrements menuState, or sets menuState to 0 when closeRequested is set. The input handler for state 2 ignores and clears keys unless animPhase3 is 2 (outside quantity mode). Several cancel and empty-candidate paths set it to 3.

Nothing here is broken. The problem is only readability. The Javadoc on both fields already says what they are, a popup stage and a dialog frame counter, but the names contradict it. nextScreen reads like a screen identifier, and animPhase3 reads like one of several numbered animation phases. I want the name at each use site to carry the meaning without a trip back to the declaration.

I'm choosing popupStage and dialogPhase because they match the wording the existing comments already use. The Javadoc says "Stage of the popup" and "Frame counter for the menuState 2 dialog", and the paint comments talk about "Stages 0 and 1" and "Phases 0 and 1". I considered turning the 0–3 values into named constants or an enum. That would be a bigger change, touching every switch and comparison, and it would need its own care. A straight rename keeps the state machine byte-for-byte identical, so I'm leaving that for later if it's still wanted. I'm also leaving the trailing Chinese comment on the popup field as it is. Only the identifier changes.

Every reference has to move together. For the popup counter, that means the field declaration, the exit branch in state 1 along with the comment above it, and the switch in the popup paint code with its two increments and the reset in case 3. For the dialog counter, it means the declaration, the guard in the state 2 input path and its explanatory comment, the cancel branches that set it to 3 (both the non-quantity case and the else branch after the quantity check), the empty candidateList early return, and the paint switch's increments and reset. Because the fields are private, nothing outside this class can refer to them. A project-wide search for both old names is still worth doing so that no stray comment keeps the outdated terminology.

The edge cases are the ones the counters already handle, and the rename must not disturb them. The state 2 guard combines dialogPhase != 2 with quantityMode and pendingTimer, and I keep that expression unchanged apart from the name. Setting the counter to 3 from input has to keep making the next paint close the popup or dialog. The reset to 0 in case 3 has to stay, so that the next opening again waits two frames before drawing.

Since this is a rename, the compiler catches any missed reference, and behaviour tests stay as they are. If there are tests, they should pin down the observable sequence. The popup draws nothing on its first two paints and draws the list on the third. The exit key in state 1 leads to menuState and focusedButton being 0 after the next paint. In state 2 outside quantity mode, input is ignored until the dialog has been painted twice. Closing the dialog drops menuState by one, or to 0 when closeRequested is set.